The width comment in the message dialog's onCreate says the width is "four fifths of c", which means nothing to a reader. The comment should say plainly that it is four fifths of the screen width, so the sizing is clear at a glance.

In onCreate, DialogMsgShowActivity sets the window's LayoutParams. Height is WRAP_CONTENT, and width is (int)(4 * screenWidth / 5f), with screenWidth taken from ScreenUtils.getInstance(this). The comment above this says the width is "four fifths of c". What "c" refers to is unclear, and the code only uses screenWidth, so the comment does not match the code. The example given, 1080 giving 864, is correct for four fifths of a 1080 screen width. I will keep that example and replace "c" with "the screen width".

This is a comment-only fix, so behaviour does not change and no test is needed. DialogNewVersionActivity has the same copied comment with the same "c" wording, so I will fix it the same way to keep the two consistent. I will also rewrap both comments so the lines stay a reasonable length. Other dialog activities probably carry the same wording, and they still need a look.